The report picture saved from the single-history screen comes out wrong: content is not laid out to the screen width, so it can look misaligned. The background wait for the picture can also hang. The picture must match the screen width and finish reliably.

The capture method must not run on the main thread. It posts the view work to the main thread, then polls until `tempFlag` is set and `tempPath` is filled. Those two fields are written on the main thread and read by the polling thread as plain fields. Nothing makes the writes visible to the poller, so it may keep seeing stale values and wait forever. Marking both `volatile` fixes this without a lock or latch, and the polling shape stays as it is. Replacing the polling with a latch would be cleaner, but it is a bigger change than this bug needs.

The second cause is `view.measure(width, height)`. The raw pixel `width` is passed where a MeasureSpec is expected. Its mode bits are zero, so the view is measured with an unspecified width. Text then does not wrap to the screen, and the measured height is wrong. Wrapping `width` in `makeMeasureSpec(width, EXACTLY)` pins the width and leaves height unspecified, so the picture still covers the whole report. The later layout and bitmap code probably use `width1` and the measured height, and I should check that they still agree. A test should check that the saved picture's width equals the screen width and that the capture call returns, not hangs.